Values the plugin sends to Dart do not always arrive on the Android main thread. This covers attribution, deeplinks, tracked-event results, and the success or failure callbacks for tracking links and impressions. The native SDK answers from whatever thread it likes, and the plugin passes the value on from that same thread. The Flutter engine only takes channel messages on the main thread, so these deliveries can fail or crash a host app. Every value, on every channel, should reach Dart on the main thread, whichever thread the SDK uses to answer.

Today there are two ways a value leaves the plugin. EventStream.emit calls sink?.success(value) directly, and MethodStreamCallback.call calls channel.invokeMethod(id, value) directly. Both run on the caller's thread, which is whichever thread the SDK used for its callback. The host-app test only checks this for one channel: it asserts that PLACEMENT_CHANNEL is not in dart.offMainThread. The other channels go unchecked, so a background-thread delivery on attribution, event or deeplink would pass unnoticed.

I could hop to the main thread in each module that receives an SDK callback. That repeats the same code in many places and leaves the next module free to forget it. Every outgoing value already passes through these two architecture classes, so I fix it there. Each of them posts its send through Handler(Looper.getMainLooper()). I always post, even when the caller is already on the main thread. I don't branch on the current looper. This keeps ordering uniform, since one FIFO queue means values on a stream keep the order they were emitted in. The cost is that delivery becomes asynchronous even from the main thread. In emit, sink is read when the posted block runs, not when emit is called. So a value emitted just before the Dart side cancels is dropped, which matches the existing rule that values are dropped while Dart does not listen. I'll update the KDoc on both classes to say that delivery happens on the main thread.

Posting changes what the test harness sees. Under Robolectric, posted work sits on the paused main looper until something idles it. So DartSide.received has to call shadowOf(Looper.getMainLooper()).idle() before it returns its list. The engine receiver writes through a separate private accessor so that it never idles the looper itself. awaitUntil polls received, so it will drain the queue as it waits.

In the test, I remove the single-channel assertion. At the end, after every channel has been exercised, I assert that dart.offMainThread is empty. The attribution step currently waits on AttributionInteractor.initialAttribution, which is internal state. I will instead call listen on ATTRIBUTION_CHANNEL first, then set up the activity, then wait until the Dart side has actually received the attributed link. That way the test checks what reaches Dart rather than plugin internals, and the AttributionInteractor import goes away.